Several toast calls in SubscriptionCallback pass a bare 0 as the duration. The code works, but a reader has to remember which constant that stands for. The toasts should show the same short duration with the intent spelled out, matching the cleanup going on elsewhere in the app.

When cached purchases are non-empty, SubscriptionCallback has two branches that cast the target to SubscriptionActivity, show R.string.subscribed, and finish the activity. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so nothing misbehaves. The problem is only that a bare number hides the intent. The same cleanup is happening in sibling classes, which replace 0 with Toast.LENGTH_SHORT, 8 with View.GONE, and conflict mode 5 with SQLiteDatabase.CONFLICT_REPLACE.

I'm swapping each 0 for the named constant. I'm not pulling the toast-and-finish block into a helper, even though both branches repeat it. That would change structure, and this pass should stay a readability fix with identical runtime behaviour. The purchase check, the cast and the finish call stay as they are. Since the constant has the same value, nothing here needs a test beyond compiling. A regression check would only confirm that a short toast still appears and the activity still finishes when purchases are cached.